The chat-item builder in ImageLoaderHolder, which makes the message shown for a gift or a user's own chat line, should use the same nickname-decoding, media-URL normalisation and profile-preferences helpers as the rest of the app. Today it goes through a different set of helpers, so its names, avatars and bubble image URLs can drift from what other screens show. The final constructor call also passes its last arguments by position. The wanted result is a builder that builds cleanly against the shared helpers and behaves exactly as it does now.

The builder first picks the display nickname. When hideIdentity is set it uses the raw text. Otherwise it takes the cached nick_name, and if that is missing it uses fallbackName for the current user or the text for anyone else. That name goes through NicknameFormatter.format. The avatar comes from senderProfileImage first, then the cached head_image run through NormalizeHelper.normalizeUrl, then fallbackHeadImage for the current user only. For the current user the chat bubble settings come from UserSession.preferences(context): the bubble image, text colour, four cap insets and four corner images. The URL values go through NormalizeHelper.normalizeNullableUrl. For other users these are null and the caps are 0. The gift name is also formatted with NicknameFormatter.format before it goes into GiftChatPayload.

My plan is to move these calls onto the helpers the other files use. Nickname and gift-name handling goes to NicknameFormatter.decodeText. Both URL normalisers become AppUtils.normalizeMediaUrl. The preferences come from UserSession.instance.getProfilePrefs(context). The other files in this change are being brought onto their own replacement helpers in the same way, such as VoiceChatUtils.optTrimmedString and the media3 audio types. So keeping two parallel helpers here would only leave this file out of step. I am not adding a local adapter that wraps the old names, because that just moves the mismatch somewhere else.

Using one URL normaliser is the part that needs care. The old code had a non-null variant for the head image, guarded by h != null, and a nullable variant for the preference strings, since getString with a null default returns String?. I am calling AppUtils.normalizeMediaUrl on both. That only type-checks if it accepts String? and returns String?. I still need to confirm its signature, and also whether it turns blank strings into null the way the old nullable helper probably did. The avatar fallback depends on a null result: if normalising gives null, the current user falls back to fallbackHeadImage. If normalizeMediaUrl returned an empty string instead, that fallback would quietly stop working. The text-colour trim and isNotBlank filter stay as they are.

UserSession.instance suggests a singleton accessor. I will keep the single prefs local and call getProfilePrefs(context) for each key, as the old code did with preferences(context). It should return the same profile SharedPreferences, but I still need to confirm that those keys live in that store. Otherwise every bubble setting would read its default.

The call to the LantaRenChatItem constructor ends with three positional arguments, null, giftPayload and null, after the bubble corner URLs. The comment notes that the remaining constructor parameters keep their defaults. Passing by position means a reorder or an inserted parameter would silently put the gift payload in the wrong slot. I will name them clientMsgId, gift and luckyWin. Kotlin allows named arguments after positional ones when they follow the declared order. Those names need to match the real parameter names.

A test should check several things. With hideIdentity set, the nickname and avatar come from text and senderProfileImage. The avatar comes from senderProfileImage when present, then the normalised cached head_image, then fallbackHeadImage only for the current user. For a non-current user, all bubble URLs and the text colour are null and all four caps are 0. For the current user, the stored bubble values come through normalised, and a blank text colour becomes null. The GiftChatPayload should end up in the item's gift field with its name decoded, and clientMsgId and luckyWin should be null.